The user-prefs accessor that login, profile, order and settings screens use to read stored strings is called `getString2`, an unclear name that says nothing about why it differs from anything else. Callers should read stored values through a plainly named accessor, with unchanged behaviour.

In `onBaseViewAttached` of `LoginActivity`, the screen reads "login_name" through `UserPrefs.getString2` twice. It reads once for the emptiness check and once to fill `etPhone`, then moves the cursor to the end. After that, a non-empty "loginName" intent extra overrides the field. Only the call name needs to change. The order, the emptiness check and the override stay as they are. I keep the two separate reads rather than hoisting them into a local, so this stays a rename and not a restructure.

The name is used well beyond this file. `ProfileFragment`, `DriveOrderFragment`, `OrderToBuyFragment`, `OrderToHelpFragment`, `SettingSetPayPwdActivity`, `UserAddressSelectActivity`, `UserIntegralLevelActivity`, `TencentPoiSearchListActivity` and `AccountTest` all need to move together, along with any other callers. One detail still needs a look: several callers call `.length()` on the result. I have to confirm that the renamed accessor behaves exactly like the old one for a missing key, probably returning an empty string rather than null.

The `AccountTest` assertion on "head_img" should keep passing through the new name. A test should also pin down the login screen behaviour: the stored login name prefills the phone field, and the extra overrides it.